In GroupManagerTransferActivity's startThread, the loop that assigns sort letters to each person uses misleading local names: the Person is called "sort" and the display name "temp". This makes the sorting logic harder to read. The names should say what they hold, and behaviour must not change.

Today startThread loops over mList. For each Person it reads the name, and it falls back to the phone number when the name is null or empty. It then gets the spelling from characterParser.getSelling and upper-cases the first character. It sets that letter as the sort letter when it matches A-Z, and "#" otherwise. The loop variable is named "sort" even though it is a Person, and the string is named "temp" even though it holds the name or phone used for sorting. I will rename them to "person" and "name". These are pure local renames, so nothing outside the method needs to change.

The same clean-up is probably going on in other classes, renaming misleading locals and parameters. This edit stays limited to the two variables in this loop. Since behaviour stays the same, a test should check that the letters match what they were before. A name in Latin letters gets its upper-cased initial. A null or empty name falls back to the phone number, which gets "#" when it starts with a digit.